The warning list adapter inflates its row layout and chooses its warn-type icons by raw numeric resource IDs. These numbers are unreadable and break as soon as resources are regenerated or reordered. The adapter should refer to its layout and drawables by their named resource references, and what it shows must not change.

IDNFWarnAdapter's onCreateViewHolder inflates layout 2131427678 without attaching it to the parent. The holder's bind sets ivHwMsgType to 2131165603 when warnType is "1" and to 2131165609 when it is "2". Any other value keeps the layout's default icon. These hardcoded integers only match the current generated R class. Adding or removing any resource can shift them, and then the adapter silently inflates or draws the wrong thing. The fix is to swap each literal for its named R.layout or R.drawable constant: item_idnfwarn, ic_iv_hw_msg_type_4 and ic_iv_hw_msg_type_10. Control flow stays exactly as it is.

Raw resource literals appear in IDNFWarnWhiteAdapter, HwMsgAdapter and several other adapters, so I'm converting them in the same pass for consistency. IDNFWarnWhiteAdapter shares the same row layout. I need to check that each name resolves to the same ID the literal had, because mapping the wrong icon to a warn type would be easy to miss. A test should assert that the inflated row and the icon for each warnType ("1", "2", other) are the same as before.